Several problems in the BigQuery client need fixing. After query result pages are parsed, the HTTP response is never released, even when parsing fails. The high-throughput storage credential gets an access token expiry date near the epoch instead of one relative to now. When a job lookup fails with a detailed Google JSON error that is not rethrown, such as a 500, it skips the normal bounded retry. After a job insert, the job is looked up without its location, so jobs outside the default location may not be found. All four should behave correctly.

When reading query results, the code builds a JsonParser over response.getContent() and parses into GetQueryResultsResponse through BQCustomParser, which fills in_bufferMgr. Nothing releases the response afterwards. If parsing throws, the response is also left open. I will move parser creation and parsing into a try block and call response.disconnect() in a finally. The parse outcome is unchanged, and the check on bqParser.getException() still runs after the parse. A test should confirm that disconnect is called both on success and when the parse throws.

For the high-throughput credential, the code computes the expiry date as new Date(tokenResponse.getExpiresInSeconds() * 1000L). That value is a duration, so the result is a date shortly after the epoch, and the credential looks expired at once. The right value is the current time plus the duration. I will route this through the token expiry helper so this path matches how expiry is handled elsewhere. I still need to confirm that the helper measures from the current time and handles a missing expires-in value. A test should check that the resulting date falls in the future by roughly the token lifetime.

In the job-get retry loop, an if branch handles GoogleJsonResponseExceptions that carry details and rethrows some of them. The retry bookkeeping sits in an else, so a detailed exception that is not rethrown, such as a 500, never reaches it. That bookkeeping is the check of numTries against MAX_RETRIES, the general EXEC_JOB_GET_ERR exception, and the trace log. Removing the else makes that block run for everything that was not rethrown. The block stays as a plain scope, and its comment needs rewriting to say that detailed errors like a 500 are now retried too. A test should feed repeated 500s and expect the general exception once MAX_RETRIES is exceeded. It should also check that errors which were already rethrown still surface directly.

Finally, after a job insert times out or is retried, the code calls getJob with a null location. A job created in a non-default location is then not found. Passing in_toInsert.getJobReference().getLocation() fixes this. A null location still behaves as it does today. A test should insert a job with a regional location and check that the lookup receives that location.